The DalroRa bottom sheet's view model factory no longer matches the booking and home-state code it depends on. It still reads the fragment's old navigation view model and calls the old presenter-creation entry point. It also seems to resolve the home-state and BriroTec view model owners with each other's owner conversion. The sheet needs to build its presenter from the same shared home-state, booking-navigation and BriroTec instances that the surrounding screens use. Otherwise it either fails to build or works against the wrong shared state.

Today invoke builds the home-state factory by wrapping the provider in ProviderOrInformativeDialogFunction(provider, 0). It resolves the home-state owner, which is the fragment three levels up via ParentFragmentAtDepth, through RootOwnerStoreCaster. It resolves the BriroTec owner from RootFragmentGetter through ViewModelStoreOwnerCaster. It then reads fragment.navigationSharedViewModel and calls factory.create. Going by the names, the two casters look swapped: the root-owner cast sits on the depth-3 parent and the generic store-owner cast sits on the root fragment. I want to confirm what each caster expects before I rely on that. The surrounding code now uses HomeStateViewModel and BookingsNavigationViewModel, so the old property and the old create call probably no longer line up either.

I'll swap the two casters so each matches its producer. The home-state factory becomes a plain lambda that returns provider.get() cast to HomeStateViewModel. I'll keep ViewModelSupplierWithOwner around it and leave the owner and ViewModelLazy structure as it is. Rather than adding a new owner-resolution path, I'll keep the existing helpers. The navigation view model comes from fragment.bookingsNavigationViewModel, and the presenter is built with factory.createPresenter, keeping the same three arguments in the same order.

Edge cases: reading value still resolves owners eagerly, so the depth-3 ancestor must exist when invoke runs. The cast in the lambda fails if the provider yields another type. I still need to check that the presenter factory and the fragment actually expose these names. A test should pin down that the home-state instance is shared with the depth-3 ancestor, that BriroTec is shared with the root fragment, and that the presenter receives the booking-navigation instance.